Appointment service totals currently multiply each entry's price and default duration by its quantity. The summary and the add-appointment screen should instead count every service entry once: its own price, or the price carried in the entry, plus its default duration.

Today `AppointmentRepository.buildServicesSummary` and the sum row in `AddAppointmentActivity` both add `Math.max(1, qty)` times the price to the cost. The price is the entry's own price unless it is -1, in which case the service's `tc_srvc_price` is used. They also add `Math.max(1, qty)` times `tc_srvc_def_dur_mins` to the duration. A quantity of 0 therefore still counts once, and a quantity of 2 doubles both figures, which is not the wanted result. The fix is to drop the quantity factor from cost and duration in both places. If only one were changed, the stored summary and the on-screen sum would disagree. The -1 fallback to the service's price stays, and services that do not resolve still add nothing.

In the rules test, the entries `s1:2:-1` and `s2:3:10.5` should total `p1 + 10.5`. `s1:0` plus an unknown id should total `p1`. The jobs test's expected sum should become the first service's price plus the second's, without the doubling. That test's comment, which still mentions doubling, should get a look too.